Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Callers have to guess which one holds a given layout, and one activity imports both. All layout references should come from the single LayoutIds class, so the duplicate holder can be retired.

Today ReportFileSaver builds its notification RemoteViews from LayoutIds2.notificationLayout. Its view IDs come from ViewIds, but the layout comes from this second holder. The same split appears across the adapters, dialogs and activities that inflate layouts. GroupTagsGalleryTab imports both LayoutIds and LayoutIds2 and mixes them. Two holders for one kind of resource is confusing and invites mistakes. I want every layout reference to come from LayoutIds, and I am choosing that over keeping LayoutIds2 as a forwarding alias, which would leave the ambiguity in place.

In this file I only swap the import and the one reference used for notificationLayout. Every other file that names LayoutIds2 needs the same edit, including the odd short names such as S, C and Y. LayoutIds must actually define each of those fields, and it still needs a check that the values match the old ones. Once nothing references LayoutIds2 it can go. A build check should confirm that no LayoutIds2 references remain. The notification should also still inflate with its icon, title and text set.